In UnifiedStoreResolver, the resolver passes a bare 65536 as the query flag to the package manager, and a comment is needed to say what that number means. It is easy to misread or mistype. The flag should be stated by its named meaning so the code reads clearly and matches the rest of the project's cleanup of raw Android constants.

The resolver builds an explicit Intent for kr.co.sysavan.ssiap.UnifiedStore and asks the package manager which activities match it. The flag argument is the literal 65536, and the comment above it explains that this is PackageManager.MATCH_DEFAULT_ONLY. The value is correct, but a comment explaining a magic number is a sign the code should just say what it means. The null-check message on the result already mentions MATCH_DEFAULT_ONLY. The same kind of cleanup is happening elsewhere, for example progress dialog styles and SharedPreferences modes.

I'll import android.content.pm.PackageManager, pass PackageManager.MATCH_DEFAULT_ONLY directly, and drop the comment because it no longer adds anything. I'm not redefining a local constant; the framework's own name is the clearest choice. Behaviour should not change, because the constant has the same value. The handling of zero or several matches, which both give null, stays as it is. A test could confirm that one matching activity yields its class and that no match yields null, the same as before.